The SSO server model now carries typed wrappers for its identifiers instead of bare strings: usernames, emails, user ids, codes and timestamps. The password-reset handler still treats these fields as plain strings and longs, so it no longer fits the model. It needs to work with the typed fields while keeping every reset behaviour as it is: the same missing-email reply, the same expiry rule, single-use links, full code substitution in the reset page link, the same mail recipient and the same audit entry.

Today the reset handler reads the model's fields as raw values. In buildResetConfirmation it passes request.username straight into Username for the identity lookup, calls trim on userInfo.email, and wraps userInfo.id and userInfo.email in UserId and Email. In the confirmation step it adds ResetLinkExpiryMs to rc.when and compares that with the current time. It passes rc.userId to Identity.UserId. The mail step splices rc.code into the link template, puts rc.username into the lookup map and sends to rc.email. addResetToLogs hands r.username to serverHandler.audit. All of this assumes string and long fields. Once ResetRequest, ResetConfirmation and the user info carry wrapper types, none of it type-checks.

The underlying need is to unwrap at the edges. Wherever the handler talks to something outside the model, it has to take the inner value. That includes the Identity service (its own Username and UserId), string operations like trim and replace, the template lookup map, the mail API and the audit call. Where a value only moves from one model type to another, it can stay wrapped. request.username goes into ResetConfirmation unchanged, and rc.code goes into deleteResetConfirmation as is. ServerHandler makes the same kind of adjustment for its audit calls and token building, and a new IdToken builder reads the inner value of ui.sub, ui.username and ui.email. So calling .value at each boundary matches the rest of the codebase.

I could instead add implicit conversions from the wrappers to String and Long. That would make the handler compile with fewer edits. But it would quietly defeat the point of the wrappers, and it would hide mistakes such as passing a code where a username is expected. Explicit .value keeps each crossing into untyped territory visible. UserId(userInfo.id.value) and Email(userInfo.email.value) look like re-wrapping. The source and target types are probably distinct wrappers, though, so I keep the explicit construction instead of assuming they line up.

The edge cases are about keeping behaviour exactly as it is:
- The whitespace-only email check must still call trim on the inner string, so an email of spaces still yields the same CannotResetPassword reply as an unknown user.
- The expiry guard must keep its strict comparison, rc.when.value + ResetLinkExpiryMs > now, so the boundary millisecond still counts as expired.
- The confirmation is still deleted before resetPassword runs, which keeps each link single-use.
- String.replace still substitutes every "<code>" occurrence.
- The success test for mail sending, LogMessage.None, is untouched.
The log lines interpolate request.username and rc directly. Their text will now reflect the wrappers' toString, which I accept for logs but should keep in mind.

A test should show the unchanged behaviour through the typed model. A whitespace email gives the same reply as a missing user. A confirmation at exactly the expiry millisecond is rejected, and one a millisecond earlier is accepted. A confirmation is gone after use. The sent mail goes to the plain email address, with every "<code>" in the link replaced by the code's inner string. The audit entry records the bare username, not a wrapper rendering.